The commit-content test in CallbackDispatcherTest only checks one case: flags set to 1 on the current platform level. There the dispatcher attaches the InputContentInfo under the androidx extra key and reports source 2. Nothing checks what happens on an older platform level (SDK 30) with flags 0. If that branch regressed, for example by still attaching extras or by returning true when the receiver refuses, no test would catch it. I want that case covered. While there, the file's small naming and formatting inconsistencies should be tidied without changing what any test asserts.

Right now the commit-content test builds a payload and runs it through CallbackDispatcher(0, refusing).onCommitContent(payload, 1, null). It asserts three things: the call returns false, the captured content's extras hold the InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO", and its source is 2. That covers the path with a permission flag on whatever SDK level the test runs at. It says nothing about the older-platform branch. On that branch the compat layer probably behaves differently depending on Build.VERSION.SDK_INT and the flags, and that is where a regression would most likely hide.

I want to call onCommitContent again with flags 0 while the device reports SDK 30. With a refusing receiver it should still return false. The content the receiver captures should then have null extras, which shows the InputContentInfo is not carried in extras on that path. Because the same `got` variable is overwritten by the second delivery, asserting `got!!.extras` is null after the call checks the new content, not the one from the first call. The earlier assertions still run against the first delivery before I make the second call.

To get an SDK 30 environment I could add a separate test annotated with a Robolectric config pinned to sdk 30. That needs its own method, repeats the payload setup, and pulls in another runtime just for one assertion. It is lighter to flip Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField, keep the assertion next to the existing ones, and restore the field in a finally block. The catch is that the restore hardcodes 35. That is probably the level the tests run under, but I still need to check the Robolectric config, because restoring to a different value would quietly change every later test in the same sandbox. Reading the original value first and restoring that would be sturdier if 35 turns out not to match. Putting the static write inside try/finally matters: if the assertFalse throws, SDK_INT must not stay at 30.

This needs two imports: android.os.Build and org.robolectric.util.ReflectionHelpers. Nothing in production code changes. This is purely coverage of behavior that should already exist. If the new assertion fails, that points to a real bug in the dispatcher's compat branch, not to a problem with the test.

I'll also make the surrounding code consistent, keeping semantics identical. Boom's init block goes on one line. The locals `dispatcher`, `denied`, `target` and `loadError` become `d`, `e2`, `t` and `load`. IOException is used fully qualified at its single call site so its import can go. In the card-input test, "brand" moves into the `valid` map and "last4" is added as a single pair. The resulting map is the same keys and values as before, so the equality check is unchanged. None of these renames change any assertion. The Gson message prefix check, the load-error kind of 10, and the frame counters all stay as they are.

The new test should pin down three things on the SDK 30, flags-0 path: onCommitContent returns false when the receiver refuses, the delivered content carries no extras, and SDK_INT is reset afterwards so other tests are unaffected.